A user has no way to see the tags that other people have put on them, and no way to remove one they don't want. The app needs a "my tags" screen. It should list the user's tags 20 at a time, reload when pulled, fetch more when scrolled to the end, and say so once everything is loaded. It should also let the user delete a given tag, identified by the tag and the user who gave it. Without this, users cannot manage how others label them.

MyBusiness already holds the pattern for paged lists. Each call runs a Block inside doRunable with a MyRunable and calls MyApiService synchronously with execute().body(). On status 1 it hands the data to the ResponseHandler, and otherwise it sends a failure with the server's message and errcode. Other lists in the class, such as storeProducts and coupons, keep their own field so a load-more can append to what is already shown. Nothing here covers tags yet. The screen needs two things: a paged fetch of the user's tags and a delete call. I'll add both to MyBusiness so the activity stays as thin as the other "my" screens.

For the list I'll keep a List<BiaoQian> field, initialised to an empty ArrayList so the first load and a clear() need no null checks. getMyBiaoQian(isLoadMore, handler) passes page_index and a page size of "20" to the service. On a fresh load it clears the field before adding the returned page. On a load-more it appends. It then sends the whole accumulated list, so the adapter can simply replace its data. When a load-more returns an empty or null list, I send a failure with code 103 and the text "已经加载完全部数据！". The screen can then stop the footer spinner and tell the user, rather than treating it as an error.

deleteTag(tag_id, from_uid, handler) needs both ids, because a tag is tied to the person who gave it. It reports a bare success, which the screen probably follows with a reload. I don't remove the item from the cached list here.

Outside this class, MyApiService needs the two signed request builders, using the common params plus page_index/page_size or tag_id/from_uid. MyApi needs the two form-POST endpoints, and the BiaoQian model has to exist. A test should cover several things: a fresh load replaces rather than appends, a load-more appends, the sent page size is 20, an empty load-more yields code 103, and a non-1 status passes through the server message and errcode for both calls.